When the service connects, ServiceConnector hands back whatever interface its factory built ahead of time. The IBinder from the actual connection is never used. The interface a client gets should wrap the binder it actually connected to. Otherwise calls go to an unrelated object.

Right now ServiceConnector.createInterface takes the IBinder but ignores it. It calls factory.newInterface() with no argument, so the factory can only return an object built without that binder. The test even shows this: it wraps a throwaway Binder in AccountAccessor.Stub.asInterface up front, then asserts that createInterface returns that same instance for a different Binder. That bakes the wrong behaviour into the spec. The fix is to make the ServiceApi.ClientFactory contract take the connection's IBinder, so a factory can call Stub.asInterface on it. I considered having the connector wrap the binder itself, but it can't know which generated Stub to use, so the factory is the right place.

Changing the interface method signature means every ClientFactory implementation has to be updated. There are probably others beyond this test that still need a look. The test should pin down that the interface createInterface returns is tied to the given binder, by checking that asBinder() on the result is the same Binder instance that was passed in.